The code calls an in-house ListUtils helper class for everyday list operations: first, last, sorting, copying, concatenating. The Kotlin standard library collection functions already provide these. We want the code to use the standard-library functions instead, with behaviour unchanged. Then there is one well-known implementation to rely on, and the duplicate helper can eventually be retired.

In IndexStepper, adjacentIndex reads the index of the last visible ListItemInfo plus one, or of the first one minus one. The grid variant takes the last or first GridItemInfo and steps its row when the pane orientation is Vertical, otherwise its column. Both get the item through ListUtils.first and ListUtils.last. I'm pointing these at kotlin.collections.CollectionsKt.first and last and adding that import. The arithmetic and the orientation check stay as they are. One edge case needs a look: CollectionsKt.first and last throw NoSuchElementException on an empty list. I should check whether ListUtils did the same, and whether callers ever pass an empty items list.

The same replacement runs across other files: toList, toSet, sortedWith, lastOrNull, drop, and plus in place of concat. One wrinkle there is that toMutableList and plus are declared to return List, not ArrayList. So local variables that were typed ArrayList become List, and any code that depended on ArrayList-only methods needs a check. A test should pin down the next index or row/column in both directions, for both orientations.